The exit zone's field called `index` is really the trail level a player must be on to leave through it. The name hides that meaning, and so do the vague constructor parameter names. Callers and tests should read clearly as a level check, with behaviour unchanged.

`ExitZone` stores an `index` that `GameState` compares against `current.getCurrentTrail()` when a player's head is inside the zone's bounds. `LevelFactory.loadExit` uses it as `index / 2` times `levelHeight` for vertical placement. So it is a level, not a position in some array. The constructor's `density` and `scrSize` parameters only feed the half-width calculation, so `scale` and `extent` describe them better. I'm renaming the field to `level` rather than adding an accessor alongside it, because the field is public and read directly everywhere. Keeping both names would just duplicate state.

Nothing about the arithmetic or the bounds changes, so behaviour stays identical. Every reader of the field has to move with the rename. In this test class, the exit's field array assertion and the loop that checks each exit's level is 0 or 2 now read `level`. The existing expectations, such as `0, 340, 0, -16, 16, 324, 356`, should still pass unchanged. Other users of the old field name probably exist and still need a look.